The print method of S1ToN1NASContainer casts each field to Object before its null check. The cast does nothing and makes the code look like it works around a primitive or boxing issue that does not exist. The ASN.1 classes in this area are being cleaned up for readability. This method should read plainly, and its printed output must stay exactly the same.

The print method in S1ToN1NASContainer writes the opening brace line. It then checks each field for null and prints the ones that are set, in order: length, authCode, cipherType, integrityType, spare1, ncc, tsc, keysetId, spare2. Each check is written as `(Object)field != null`. These fields are ASN.1 wrapper objects, since each one has a print method called on it. Casting a reference to Object does not change the null comparison. It only suggests to a reader that something subtle is going on. The same pattern shows up elsewhere, in getElementValue methods that return `(Object)this.spare` and in `theElem = (Object)spare`. Those files are getting the same cleanup, along with clearer parameter and local names.

I will drop the casts and leave the rest of the method as it is. The field order, the label strings, the `_level + 1` indentation, and the indent and closing brace calls all stay the same. I am not going to restructure the checks, for example with a loop over getElementValue, because that could change the ordering or the labels and makes the change larger than it needs to be. There are no edge cases. The compiler already requires each field to be a reference type, and null fields are still skipped. A useful test prints a container that has some optional fields unset, such as spare1 or ncc. It should confirm the output text matches the current output line for line.